The trip list crashes when a trip has no state messages or is missing its start or end date. Such trips should still appear in the list, with empty messages or a zero day count, so one incomplete record doesn't break the whole screen.

Right now, building a TripListItemModel force-unwraps trip.tripStateMessages when calling getFormattedTripStateMessages. It also calls TravelUIUtil.daysBetweenDates with trip.startDateLocal!! and trip.endDateLocal!! unconditionally. Any trip missing those fields throws a null-pointer exception while the list is mapped. The surrounding code already guards dateSpan behind a null check and passes trip.tripStateMessages ?: RealmList() into the model, so the intent is clearly to tolerate missing data. These two spots just didn't follow it.

I'll fall back to an empty RealmList for the formatting call, which matches the existing fallback. The day count is only computed when both dates are present, with 0 otherwise, since a count of 1 would misleadingly imply a known one-day trip. A test should build trips with null messages, a null start date, and a null end date, and check each yields an item with a zero day count and empty formatted messages rather than crashing.